The XML spreadsheet export no longer fits together. Cell, Header and the worksheet-options writer now work on `SheetModel` and its print settings. The Worksheet writer still takes the old `Sheet`. It reads the sheet name from a public field and gets defined names through the old name manager. It also casts each name to the calc-specific `CalcDefinedName` so it can clone it.

The Worksheet writer should take a `SheetModel` like its neighbours. The exported `Worksheet` element, its `ss:Name` attribute and the sheet's `Names` block should stay the same, so saved files don't change.

Today `writeXml` and its helpers all take a `Sheet`. `getAttrs` reads `sheet.sheetName`. `writeNames` gets its list from `sheet.getWorkbook().getNameManager().getNames(sheet.getIndex())`. It fills `dnames` with a clone of each name that has raw data, made by casting to `CalcDefinedName`. Names without raw data get a null slot so later positions don't shift. `Names.writeXml` runs only when `dnames` is non-null and non-empty. The options writer now takes a `SheetModel`, and `Table` probably does as well. So this class is the piece still tying the export to the old `Sheet` type.

I'll change every signature here to `SheetModel`. The name comes from `getName()`. The names come from `getWorkbook().getDefinedNames().getNames(getSheetIndex())`. This is the same workbook path the options writer already uses for `getActiveSheetIndex()` and `getSheetIndex()`. For each entry I'll store the `DefinedName` itself instead of cloning it. The only reason for the `CalcDefinedName` cast was to reach `clone()`. With the model's names that cast would probably fail at runtime for any name that isn't a `CalcDefinedName`. Passing the reference is only sound if `Names.writeXml` just reads what it gets. I still need to check that it never changes a name, since a change there would now reach the live workbook.

`Names.writeXml` probably still takes `com.tf.cvcalc.doc.Workbook2`, while `SheetModel.getWorkbook()` returns something more general. For now I'll cast at the call site rather than widen the `Names` signature in the same step. That cast will throw if a sheet's workbook is some other kind, so I need to confirm that every caller passes that workbook type. Once this is done, the `Sheet` and `CalcDefinedName` imports are no longer needed.

The behaviour to keep stays the same. Children are written in the order Names, Table, WorksheetOptions. A name without raw data still leaves a null slot. A sheet with no names writes no `Names` element. A test should export a workbook with two sheets and check several things:
- each `Worksheet` carries the right `ss:Name`;
- only names belonging to that sheet's index appear under it, with a null-raw-data name holding its position;
- a sheet with no names has no `Names` element;
- the result matches the output from before for the same document.